The remote Java launch code, now moving onto the org.eclipse.rse APIs, needs to let users pick a remote file, such as a jar or class, not just a folder. The shared remote source container dialog can only browse for directories, and the remote Java callers describe what they want with a numeric selection mode and sometimes a viewer filter, which the dialog does not accept. The dialog should offer a single-file chooser, optionally filtered, when those callers ask for one. Folder browsing must keep working as it does now.

Right now `RemoteSourceContainerDialog` is built with a boolean that says whether only directories are shown, plus the multi-selection and any-connection flags, a connection and a root. Its `open()` always goes through `SystemSelectRemoteFolderAction`, and the title and message come from `resourceKey` when one is set. It has no file path at all. The remote Java callers build the dialog with an int selection mode and, in some places, a `ViewerFilter`, so they cannot compile against it and cannot get a file back. The tag "800_remoteJava" I use for those callers in a comment is an unclear name, but it says which callers the new constructors are for.

I add an int-mode constructor that maps mode 0 to folders-only and every other value to file selection, and delegates to the existing constructor. I do not duplicate its setup. A second overload also stores a filter. In `open()`, when `showOnlyDirectories` is false, I run `SystemSelectRemoteFileAction` rooted at the connection and root, apply the filter, and wrap the one chosen file in an array. On cancel it returns null, the same as a caller would expect from the folder path. I do not add a new dialog class, because the callers already expect `IRemoteFile[]` from this `open()`. The folder branch stays unchanged.

There are some edge cases. In file mode, `isMultiSelection` and `resourceKey` are ignored: exactly one file is returned, and the action keeps its own text. When no filter is given, null goes to `setCustomViewerFilter`, so I still need to check that the action treats that as "no filter". The callers in the remote Java plug-in still need a look to confirm the modes they pass. A test should check three things. Mode 0 still browses folders. A non-zero mode returns either a single-element array or null on cancel. A supplied filter is actually applied.